Notes shifted onto a later line of the dynamic score land in the wrong place. Each line of the score is four bars, but the shift is computed as if a line were four beat units, so in 4/4 a note moves by a fraction of the distance it should. The shift should follow the actual time signature, so that a note moved by N lines moves by N times four bars. The view should also use the current `Note`, settings and dp helpers that the rest of the app now uses.

Right now `shiftByLines` takes the length of the settings' beat unit, multiplies it by 4 and subtracts that per line from the copy's `startTimeInSeconds`. The container draws staves of four bar-wide images, each `imageHeight` dp tall, so a line is four bars, not four beats. With a beat length of 0.5 the current code moves a note by 2.0 per line. In 4/4 it should move by 16.0 quarter notes per line, so three lines should subtract 48.0.

I'll compute the line duration as the bar length for the setting's `actualTimeSignature()` times 4. I'll take it from `h5_2.J` applied to `h5_2.K()`, which probably give the bar length and the current settings. The names are unclear, but the call still needs a check that `J` returns quarter notes per bar. I'll keep the copy-then-subtract shape so the caller's note is never mutated. That means switching to `Note.copyOf` and the `position` field. I'll rename `LINE_COUNT` and `BASE_LINE_HEIGHT` to `scoreImageCount` and `imageHeight` so the names say what they measure. `scoreImageCount` becomes an int, which avoids the byte widening in the height product.

`lineIndexAt` keeps its behaviour, with `CommonUtils.dpToPx` taking the place of `Utils.dpToPx`. The band is still 240 × 4 before conversion, and `Math.floor` still maps a slightly negative y to -1. Any callers that read the old field names need updating.

Tests should pin down three things. In 4/4, a 3-line shift subtracts 48.0 from `position` and leaves the original note unchanged. A different time signature scales the shift by its bar length. `lineIndexAt` returns -1 just below zero, 0 just inside the first band, and 1 at its boundary.